Each click on the drop-down arrow of the search tool item builds a new popup query menu on the shell, and the previous menus are never disposed. Repeated use piles up menu widgets and their OS resources. Only one query menu should exist at a time.

Right now widgetSelected in the anonymous SelectionAdapter creates a fresh Menu on parent.getShell() with SWT.POP_UP every time the arrow part of the tool item is clicked. It fills the menu with createDropDownMenu and positions it under the item. Nothing keeps a reference to it, so nothing disposes it. SWT menus parented to a shell live until the shell goes away, so every click leaks one menu and its items.

The simplest fix keeps the current menu in a field of the anonymous adapter. Before building a new one, I dispose the old menu if it is non-null and not already disposed. The isDisposed check covers the case where the shell or something else has already torn it down. I rebuild rather than reuse because createDropDownMenu probably reflects current query state, and rebuilding keeps that fresh. The last menu still lives until the shell is disposed, which is bounded. A test should click the arrow several times and check that earlier menus are disposed.